Article has no level field and no heading or description accessors, which the feed's flow rules need when they pick a layout. Feed and collection code must also set an article's collections and section under other names, and keep a text-to-speech language on it. Article should expose the rating level, the heading and description to measure, the speech language, and setters under those names. The new feed parsing and feeds can then compile against Article and read articles correctly.

Today Article offers updateCollections, setSelectedIdsFromJson, setHomeSection, getTitle and getPreviewText. It has no importance level and no speech language field. The new feed parsing code and the layout measures are written around other names: SparseArrayMapper reads article.getHeading() and takes the heading's text. The flow rules need a level, where only level 3 and up gets a lead slot with an image, and a description to measure. Other callers set collections and the section under setCollections, setItems and setSection. I want the old methods and their meaning left as they are, so I add thin aliases that forward to the existing methods. The other choice is to rename every caller, which would spread changes through code that works. setItems is the same as updateCollections. I say in its comment that an empty array takes the article out of every collection, since setSelectedIdsFromJson clears selectedIds first.

The new state is plain public fields. level defaults to 0 when the service sends none. speechLanguage, with getTtsLanguage and setTtsLanguage, is empty or null to mean the article's own language. The parser that fills level and the speech language from the service JSON still needs a look. Tests should pin down that getHeading returns the same block as getTitle and that getDescription matches getPreviewText. setSection should behave like setHomeSection, including copying onto sectionRefs. setItems with an empty array should leave no selected ids, and level should be 0 when the service sends none.